Pressing the key should strip every status effect this procedure covers, but it currently leaves two untouched: `Effects.field_76427_o` and `Effects.field_76438_s`. In those two spots the list repeats `Effects.field_76424_c`, which is already removed elsewhere. Players who expect all of these effects to be cleared keep those two. The wanted outcome is that both are removed along with the rest.

The procedure takes the entity from `dependencies`. It then makes a long run of independent calls to `func_195063_d`, each guarded by an `instanceof LivingEntity` check and each passing one `Effects` constant. The comment above the run says `field_76424_c` appears three times. It is already removed by the first call, so the other two calls do nothing. The run mostly follows the constants' letter suffixes: `field_76426_n` comes before one of the repeats and `field_76441_p` after it, and `field_76439_r` comes before the other repeat and `field_76437_t` after it. That pattern tells me which constants belong in those two slots: `field_76427_o` and `field_76438_s`. The slips look like copy-paste mistakes.

The fix is to swap those two arguments in place rather than add new calls at the end. That keeps the run's order readable and leaves every other call as it is. I also need to update the comment so it no longer claims three uses of `field_76424_c`. It still notes that `field_76422_e` appears twice. Entities that are not a `LivingEntity` are skipped exactly as before.

A separate procedure for the meteorite item probably gets a related ordering adjustment to its `func_195061_cb` call. I'll check that one on its own.

A test should give a living entity both `field_76427_o` and `field_76438_s`, trigger this procedure, and assert that both are gone. It should also assert that `field_76424_c` is still removed.